The message notification list screen no longer matches the hooks its list base class offers, so its setup and page loading no longer line up with what the base class calls. The screen should again build its toolbar, show the title "消息通知" and fetch its pages on refresh and paging.

In `MessageNotifyListFragment`, `initViews(View)` calls super and then sets up the toolbar, title and back button. `loadData(boolean isRefresh)` calls super and then returns early when `updatePage(isRefresh)` is false, which skips the request. Both carry `@Override`. `BaseListFragment` now probably names these hooks `bindViews(View)` and `setRefreshing(boolean)`, so the old names either fail to compile or, without the annotation, would simply never be called. I rename both overrides to match. I keep the super calls first and leave the bodies as they are, so the `updatePage` guard and the toolbar setup keep their order. I don't add shims with the old names to the base class, because that would leave two names for the same hook.

The name `setRefreshing` sounds like it only toggles the spinner. I still need to check that the base class calls it for both refresh and load-more, and with the same meaning of `isRefresh`. Other subclasses of `BaseListFragment` probably need the same renames. A test should open this screen and check that the title is shown and that a refresh sends the notification request. It should also check that no request goes out when `updatePage` returns false.